PdfActivity shows a document, and a user can edit it, for example by filling its form fields. When the user leaves the activity, those edits are lost. Nothing writes them back to the file. The activity should save the document's changes to its file when it stops. It should also report the outcome to subclasses through the save listener's callbacks, so an app can tell a completed save from one with nothing to save. A test should prove that a filled form field reaches the file on disk and that a second stop with no new edits is reported as cancelled.

Today PdfActivity opens the document from the intent and hosts a PdfFragment. It handles the menu and immersive mode, but it has no saving step in its lifecycle. DocumentSaver already exists and reports to a listener. Its own test covers the full path: start a save, get "save" then "saved", then "cancelled" when nothing has changed. That path is never driven by the activity, so edits made in the viewer stay in memory. I want the activity to own a DocumentSaver, be its listener, and start a save in onStop unless one is still running. onStop is where a user has really left the screen. Saving in onPause would fire on every dialog or partial cover.

Because the activity itself implements DocumentSaveListener, subclasses can override onDocumentSaved and onDocumentSaveCancelled directly. That is also what makes the behaviour testable from the activity side. The full save-and-report scenario then belongs in PdfActivityHostTest. DocumentSaverTest keeps only the refused, disallowed and failed cases, and its doc comment should point readers to the host test.

In the new test, a SavingActivity subclass records "saved" or "cancelled" into a synchronized list, since the callbacks may arrive off the test thread. I build it with Robolectric's ActivityController from the existing intent() helper. I reach the document through PdfActivityMenuTest.fragment(activity) and set every TextFormElement to "Grace". Then I pause and stop, and idle the main looper with TestPdfs.idleMainLooperUntil until a callback arrives. To check the file independently of the library, I load it with PDFBox and read the AcroForm field "name". That depends on the test PDF probably having a text field by that name, which I still need to confirm.

The second half pins down the cancelled path. Restart, resume, pause and stop again with no edits, wait until the list holds two entries, and assert it equals "saved" then "cancelled". One edge case is a stop while a save is still in flight. The activity skips starting another save, so the test waits for the first callback before triggering the second stop.